The network command classes in the protocol package, such as InviteCodeRequest, use tab indentation, and some declare fields below the constructor. This differs from the four-space style used elsewhere in the project and makes diffs noisy. They should be brought into line without changing any behaviour.

InviteCodeRequest sets protocolId to 22020 in its constructor. It takes a code through setCode, writes it as a string after the base request in buildRequest, and has an empty parseResponse. The private code field is declared after the constructor, and every line is tab-indented. SubmitReturnCodeRequest has the same shape, with protocolId 22025. The other command classes, such as CollectionCommand, ActivityDetailResponse and DiamondActivityData, need the same indentation fix even though their fields already sit at the top.

I am changing only whitespace, plus moving the field above the constructor to match the field-first order the other classes already use. Nothing the protocol depends on moves, so the serialized bytes should stay identical. A quick check should confirm that buildRequest still writes the same protocol id followed by the code string. I also want to look over the remaining command files for leftover tabs.